Several screens build their web page addresses by prepending a hard-coded "http://" to the domain resource. The notice screen does this for the questionnaire before/after pages and for the off URL after a questionnaire. The scheme should be defined once and used everywhere, so changing it later is a single edit instead of a hunt through activities.

In the notice activity, targetUrl is built by joining the literal "http://", the R.string.domain resource and either questionnaire_after or questionnaire_before, and offUrl by joining the same literal and resource with questionnaire_after. Which page is used depends on isForQuestion and on answerState. The shop and info-caution activities repeat the same literal. The scheme therefore lives in many places, and switching it, for example to a different scheme per build, means editing each one and risking a missed spot.

I'm putting the scheme in one shared constant, Constants.HTTP_SCHEME in the common Constants class, and using it at every concatenation site. I could have folded the scheme into the domain string resource. That would change what R.string.domain means for any other user of that resource, which I would need to check first, so a constant is the less risky choice. The constant has to hold exactly "http://", including the slashes, so the URLs stay identical. This file may also need the Constants import, which I'll check. The branch logic for answerState and isForQuestion stays as it is. The offUrl path that comes from mFacade.getOffUrl() is unaffected. A test should check that the built questionnaire URLs exactly match the previous strings.